The player screens pick the lyric-list scroll offset by comparing the screen orientation against the bare number 1. Readers can't tell from the code that this means portrait. The comparison should say what it means and be the same on every player screen, with scrolling unchanged.

In Playerscreen_pre, the highlight-update code reads orentation and checks it against the literal 1 to decide the scroll. When it is 1, the list scrolls to array_duration[sec] - val. Otherwise it uses valland, so the highlighted verse sits that many rows below the top. A comment explains that 1 is portrait, but the number itself carries no meaning. The same magic number appears in Playerscreen_chalisa and Playerscreen_pre2. I want all three to read alike.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT, which has the value 1. The behaviour stays identical. Any non-portrait value, including undefined or square, still falls through to the landscape offset. I'm using the framework constant rather than defining a local one, because it is the documented source. A test only needs to confirm the chosen offset for portrait and landscape is the same as before.